Setting or downloading a wallpaper in the preview screen can misreport what happened. The wallpaper is recorded as saved even when setting it fails. An unreadable image file can leave the user with no feedback. A failure to make the blurred copy, or to record the download, closes the preview even though the image downloaded fine. Concurrent writes can corrupt the downloaded-wallpaper record. The ad view is not released when the screen closes. The screen should report success only when it really succeeded, report every failure to the user, and keep the saved-wallpaper record consistent.

In the image branches of the set-wallpaper flow, each path starts a worker thread `t12`. That thread decodes or reuses a bitmap, calls `systemWallpaperManager.setBitmap`, and then posts message 3, which per the existing comment moves on to the result page. `markWallpaperSaved()` is not called from that thread. It runs on the calling thread right after `t12.start()`, so the wallpaper counts as saved before `setBitmap` has run, and also when the thread later posts message 4 or hits an `IOException`. I will move the call inside each `run()`, directly after the successful `setBitmap` and, where there is one, the lock-screen bookkeeping, just before message 3. Then the mark and the success message always go together. `markWallpaperSaved()` will now run off the main thread, so I still need to check what it touches and confirm that is acceptable.

Two of those paths pass the result of `BitmapFactory.decodeFile(path11)` straight to `setBitmap` without checking it. A comment even points out the missing null check. If the file is missing or cannot be decoded, the null bitmap does not lead to message 4 the way the `bmpCurrWall` branches do. I will add the same guard: on null, post message 4 and return, so nothing is marked saved. A similar gap sits in the method whose `catch (Exception e)` only prints the stack trace. The user gets no result message there, so that catch will post message 4 as well.

The download threads wrap the decode, `saveBlurBitmapAsFile`, message 1 and the VIP database write in one `try` with an empty `catch (Throwable)`. Any throw falls through to message 2, which closes the preview. That is wrong in two ways. A decode or blur failure still leaves a usable downloaded image, the same outcome as `saveBlurBitmapAsFile` failing quietly. And a throw after message 1 has already shown the image then sends message 2 as well. I will put the decode and blur in their own inner try that only logs the error, and I will track whether message 1 has gone out. The outer catch will log, and it will return early once message 1 is sent. Message 2 will then mean only a failed download, and I will reword the comment at the fall-through to say so.

Several threads upsert the `DownloadedWallpaperBean` row for the same `photoId` through `findItemById` followed by `saveItem`. A comment already notes that both threads write that row. Without mutual exclusion, both can read null and insert, or one can overwrite the other's type change. I will wrap each find-then-save block in `synchronized (WallpaperPerviewActivity.class)`. I use a class-level monitor, not `this`, because the writers run on separate threads and could outlive one activity instance. Making the DAO itself transactional would be broader and would touch shared code, so I keep the fix local.

In `onDestroy` I will destroy `adView` when it is non-null, next to the existing callback removal and EventBus unregister, so the ad does not outlive the activity.

Tests should pin down several cases. An undecodable file produces message 4 and does not mark the wallpaper saved. A failing `setBitmap` also leaves it unmarked. A successful set marks it exactly once. A blur failure after a good download still sends message 1 and never message 2. An exception in the VIP record step after message 1 does not send message 2. Two concurrent writers for one `photoId` leave a single row with the expected final type.